The tray menu's Hide/Show item is updated directly from the background thread that polls whether the main window is minimized. Swing components must only be touched on the event dispatch thread; doing otherwise risks glitches or races. The item's text and icon should be updated safely, with the same behaviour as today.

Today MinimizeMonitor is a Thread that loops until cancel is set. Each pass it sleeps for sleepDelay, then asks Tools.isMinimized(frame). If the frame is minimized it sets menuItemTrayHide to "Show" with iconRestore, and otherwise to "Hide" with iconHide. All of this runs on the monitor thread. The existing comment even admits that Swing components are updated off the event dispatch thread. That is the bug.

I'll leave the polling loop and sleep on this thread and hand the body to SwingUtilities.invokeLater in an anonymous Runnable. The minimized check then also reads frame state on the EDT. I prefer invokeLater to invokeAndWait because the monitor doesn't need to block, and an InterruptedException can still only come from sleep. One update is queued per tick; it is cheap, and later ones simply overwrite earlier ones. I'll fix the comment, and I probably need the SwingUtilities import. A test could minimize the frame, wait past sleepDelay, and check the item's text on the EDT.